Several heap-snapshot views take a `SessionComponent` but name it `snapshot` or `dump`, even though they often also receive an actual `HeapSnapshot`. A reader of `GarbageByAgePanel` sees `snapshot` and `heap` side by side and has to check types to know which is which. The session parameter and field should be called `session` consistently across these panels, with no change in behavior.

In `GarbageByAgePanel` the constructor parameter of type `SessionComponent` is named `snapshot`. It is used only inside the constructor: to get the settings registry for the "garbage-by-age" table settings and to build the popup menu through `MenuBuilder.selectionMenu`. The class also takes a `HeapSnapshot heap`, so calling the session "snapshot" is misleading. Sibling classes have the same problem. `GarbageByClassPanel` and `MergedPathsPanel` have a `snapshot` field, and `BiggestObjectsView` uses `dump`. In `BiggestObjectsView` the real `HeapSnapshot` is the one called `snapshot`, so one word means two different types across these files.

The fix is a pure rename to `session`. I apply it to the parameter here and to the fields and their uses in the siblings, including inner model classes that read `getIcons()` and the `MemoryProfilingPanel` construction in `MergedPathsPanel`. Renaming the `HeapSnapshot` instead would touch more code and still leave the session without a clear name. Java callers pass arguments by position, so call sites are unaffected. The one thing to watch is shadowing: where a field is renamed, every reference must move with it, or a stale `snapshot` could bind to something else. No new test is needed beyond compiling and the existing tests passing.